PrefsManager's accessors are inconsistent: some preferences are functions, some properties, and names often don't say what is stored, e.g. the exercise-details zoom tip's counter and flag. Callers should use one uniform, descriptive property style while existing stored values keep working.

This interactor reads the show count before incrementing it. It shows the zoom hint only when the enabled flag is true and the count is below 2, and it increments the count on every call, even when the hint is disabled. It reaches both preferences through accessor functions, exerciseDetailsShowCount() and exerciseDetailsHintEnabled(). Other interactors already use property accessors such as challengeType and acceptPoliciesDate. The PrefsManager surface is being reshaped into plain, descriptively named properties, so this call site has to follow. Keeping a function wrapper next to a property would preserve the split I want gone.

The rule here must not change. It is still a read-then-increment, the condition stays "enabled and count < 2", and the increment stays unconditional. I still need to check that the renamed properties point at the same underlying keys. Otherwise existing users would lose their stored count and see the tip again. A test should pin down three things: the hint appears on the first two calls, it is gone on the third, and the count still rises when the hint is disabled.